The voice logging helper still calls Kotlin standard-library helpers directly for its null checks and string handling, while the rest of the code uses the project's own helper classes. It needs to use the same helpers as everything else so the codebase stays consistent. Kotlin callers also log errors with only an event and a detail, but the helper accepts errors only with a throwable argument. Those calls should work and give the same output as passing no throwable. Log format and summarize behaviour must stay exactly as they are.

VoiceLog has debug, info, warn and error methods. Each one null-checks detail, then writes "s" plus generation, a space, and either the event alone (when detail is empty) or "event | detail" under the GrokVoice tag. error passes the throwable to Log.e only when it is non-null. summarize null-checks text, turns newlines into spaces and trims the result. It returns that string if its length is at most maxLength. Otherwise it keeps the first maxLength characters and appends "…". All of these calls go through kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling classes (TextSanitizer, the state classes, ViewModelFactory) are moving to c3.l_2 for checks and r4.h_2 for string work, so this file should follow.

The swap is mechanical. checkNotNullParameter becomes c3.l_2.e. trim becomes r4.h_2.h0, the char replace becomes r4.o_2.z, and take becomes r4.h_2.g0 with the count first. The names are unclear, so I still need to confirm that h0 trims the same characters, that z replaces every newline, and that g0 takes a leading prefix. I also need to check whether l_2.e throws on null the way the old check did. For the Kotlin callers I could make every call site pass null explicitly. A two-argument error overload that delegates with a null throwable is less churn and matches how those callers are already written. Because it reuses the existing path, the prefix and formatting cannot drift.

Tests should cover summarize with embedded newlines, with length exactly at maxLength (unchanged), and with length one over (cut plus "…"). They should also check that two-argument error logs the same line as three-argument error with null, and that an empty detail prints the bare event. Other call sites using the old helpers probably need the same sweep.